On the order list, the bottom sheet can show the right car number in its binding while the sheet actually on screen stays empty. On the trip screen the lock control may not be drawn at all. The tests should check what the user actually sees.

Today the order-list test reads the car number through sheet(screen).carNoText. That only proves the binding's field holds CAR. If the binding resolved its views against ids the inflated layout does not use, the screen could fill a view that is not the one displayed. The hand-written binding constructors for the map and charge-station info windows look up ids such as nameText and addressText. Those ids are probably not in their layouts, so I am pointing those lookups at the real ids. I want the test to look the view up from the screen's own hierarchy with findViewById(R.id.carNoText). It should assert the same text there, so the filled view and the shown view must be the same.

The trip test has a similar blind spot. It waits for main.doorState == 0 but never checks that door_control_btn is on screen. I will assert isShown() and a height above zero, because a view can be attached yet collapsed or hidden. The Bluetooth controller test in the other file gets a matching isShown() check on llConnectStateGroup before connecting.